The main screen's presenter still carries two requests: one for the driver's verification status and one for the raw area tree text. The main screen should stop making these calls. The presenter should keep only what it still serves, so the start-up path stays small and easier to follow.

Right now `MainPresenter` has `getDriverVerifyStatus`, which calls `mIMainModel.getDriverVerifyStatus`. It passes `response.body().results` to `mView.responseGetDriverVerifyStatus`, or null when the body is missing or the call fails. `getAreaStr` hands the raw string body to `mView.responseAreaStr`, or null on failure. Both return early when `mView` is null. I plan to delete both methods outright. Keeping them unused would leave callbacks pointing at view methods that probably no longer need to exist. The method above them in the class stays as it is.

Before deleting, I still need to check a few things. The main activity may still call either method, and every call site has to go. `IMainView` probably declares `responseGetDriverVerifyStatus` and `responseAreaStr`, and the activity implements them. `IMainModel` probably still exposes `getDriverVerifyStatus` and `getAreaStr`. I have to decide whether those go too or stay for other users. Any data the area reply used to fill on start-up needs a look, since the profile screen is gaining its own area view. A test should open the main screen and confirm it comes up normally without these requests.